The free-call screen's presenter no longer matches the screen contract that describes what the call-time view can do. It calls view operations the contract does not offer, so the presenter and view do not fit together. It also handles paging wrongly. "No more records" is not signalled to the view as its own state. A normal page does not end the load-more. A failed pull-to-refresh or load-more can blank the list with the full error view instead of just ending that action. The presenter should drive the screen only through the contract's operations, and a failed reload should keep what is already shown.

The presenter currently talks to its view through showStatistics, showRecordEvent, clearRecords, notifyRecordsChanged, setLoadingMore and showErrorView. The screen contract I am working against only offers showCallTime, showRecords, openOrderDetail, refreshRecords, setRefreshEnabled, finishRefresh, finishLoadMore, showNoMore, showEmpty and the loading pair. So each call has to move to its counterpart. Statistics go to showCallTime. A record event opens the order detail. Clearing and notifying both become refreshRecords, so page 1 triggers it once after clearing and again after appending. setLoadingMore(true/false) becomes setRefreshEnabled with the same flag. The full error view becomes showEmpty followed by hideLoading.

The paging end-state is inverted today. The branch commented "nothing more to load" calls finishLoadMore, and an ordinary page with more to come does not call finishLoadMore. I want the exhausted case, meaning an empty page or records.size() reaching getTotalCount(), to call showNoMore, and every other page to call finishLoadMore. That way the footer stops spinning and the list can still ask for the next page.

The failure path chooses its UI from loadType. Value 0 gives the full error view, 1 ends the refresh with a toast, and anything else only touches load-more. But onReloadEvent never sets it, so a failed user-triggered reload can fall into the wrong branch. Rather than passing the mode through loadPage, I set loadType = flag + 1 at the top of onReloadEvent. Flag 0 then maps to the refresh branch and flag 1 to the load-more branch. The assignment runs before the switch, so a flag the switch ignores still changes loadType. That is probably harmless, but I should check it.

Tests against a mocked view should pin down the following:
- Statistics reach showCallTime.
- A last page calls showNoMore and not finishLoadMore, and vice versa.
- A failure after reload flag 0 calls finishRefresh and shows the toast without showEmpty.
- A failure after flag 1 calls only setRefreshEnabled(false).

The view implementation and anything else still calling the old method names need updating too.